The zip helper class uses placeholder names throughout: parameters and locals like str, str2, str3, bArr, i, file2, fileArrListFiles, arrayList, strTrim and e2. Readers cannot tell what addFileToZip's third argument means, or how the entry path differs from the entry name. The same holds for the read buffer and the line reader. Please give these meaningful names so the recursive zipping and line-reading logic can be understood and reviewed. Behaviour must stay exactly the same: the same entries, the same bytes written, the same lines returned. The related store and device-info classes are being tidied the same way.

Today addFileToZip takes a File, a ZipOutputStream and a String called str. It builds str2 by joining str, a File.separator (left out when str trims to empty) and the file's name. It then re-encodes that into str3 by taking getBytes with strings[2] and building a new String with strings[3]. For a plain file it reads into bArr through a buffered stream and writes each chunk to the zip under an entry named str3. For a directory it loops over fileArrListFiles and recurses with str3 as the next prefix. The method that builds the zip from a collection calls it with an empty prefix for each file2. The line reader collects trimmed, non-empty lines into arrayList. Nothing is broken. The trouble is that these names say nothing about roles, which matters most for the two similar strings.

So I rename based on what each value does. The third parameter is the parent path, so it becomes parentPath. The joined string is entryPath. The re-encoded string is the one passed to ZipEntry and handed down to children, so it becomes entryName. That makes it clear that recursion passes the encoded name, not the raw path. The other renames follow their roles: bArr to buffer, i to count, fileArrListFiles to children, and file2 to child inside the recursion and entry in the collection loop. In the reader, arrayList becomes lines, strTrim becomes trimmed, and e2 becomes ex. I keep strings[n] indexed as they are. I don't interpret what those table entries hold, and nothing here needs their contents.

I could also restructure the code, for example by using try-with-resources for the input stream or by pulling the copy loop into a helper. I won't, because that would change behaviour on error paths. Right now, if a write throws, bufferedInputStream is not closed, and a rename-only change should keep that identical. The InstantFixClassMap dispatch guard must also stay exactly as it is, with the same ids (895, 6502 and 6500) and argument order. Only the variable passed changes its name.

The edge cases are all in untouched logic and must stay that way. A whitespace-only parentPath still means no separator is added. A null result from listFiles still skips the directory. A read returning -1 still closes the stream and flushes. Nothing outside the file needs to change for these renames, since every renamed identifier is private, a parameter or a local. The method names and signature types stay as they are, so callers are unaffected. The other classes in this pass get the same kind of renames.

A test should zip a small tree containing a nested directory and an empty subdirectory. It should check that the entry names, joined with File.separator, and the file contents match what the code produced before. A second test should feed the reader an input with blank and padded lines and confirm that only trimmed, non-empty lines come back, in order.